The static field on ChecklistFragment that holds the currently selected group code is called GcodeID. The name is misleading. It holds a whole listgroupcode object, with its ID, group code, description and department, and not an ID. Anyone reading Checklist2ndPage, Checklist_listFragment or the process-restore test has to look up the declaration to learn what it is. The field should be renamed to say what it holds. It must work across every screen that reads or writes it, and behaviour must not change.

At the moment ChecklistFragment declares a public static listgroupcode named GcodeID, initialised to null. The item click listener assigns the tapped card to it and then switches to "Checklist list". getCardlist resets it to null before fetching group codes. Other screens read it directly. Checklist2ndPage reads it in onCreateView for the description, and in the save and edit paths for getID, getGroupcode and getDepartment. It also reads it in getlistgroupcode, where it fetches by getID and then overwrites the field with the response body. Checklist_listFragment passes getID into GetChecklistList. Both fragments return early from onCreateView when the field is null. The comment beside that check says this handles restoration in a new process before a group code was picked, with MainActivity opening the Dashboard instead.

The problem is only naming. "GcodeID" reads like an integer key. In practice the code calls getID() on it and stores the whole server object back into it. That mismatch invites mistakes such as treating it as a primitive or confusing it with the group id passed to setGroupId. I am renaming it to groupCode, which matches what it holds and fits the camelCase used elsewhere in these classes.

The code suggests other options. I could move the selection into fragment arguments or a ViewModel, which would also handle the process-death case more cleanly. That is a behavioural change with its own risks, though. The null guards and the Dashboard fallback exist because the static is lost on restore, and redesigning that is a separate job. A getter and setter pair would also hide the field, but every caller already uses it as a plain public static, so that adds churn without clarity. A straight rename keeps the lifecycle exactly as it is.

Every reference has to move in the same change, or the project will not compile. That covers the declaration, the click listener and the reset in getCardlist in ChecklistFragment. It covers the null guard, the description text, both create and edit builders, and getlistgroupcode's request and reassignment in Checklist2ndPage. It covers the null guard and GetChecklistList in Checklist_listFragment, and the ChecklistTest line that nulls the field to simulate a fresh process. I also still need to search the rest of the project, including other fragments, adapters and any code in the MainActivity restore path, for remaining GcodeID uses. Since the field is public static, a stray reference anywhere would break the build.

Edge cases stay as they are. Null still means "not picked", and the guards still return the bare view before any getter runs. The getlistgroupcode reassignment still replaces the selection with the server copy. I keep the comments on the guards unchanged because they describe behaviour and not the name.

For testing, the existing ChecklistTest already pins down the important behaviour. It picks "Sanitation", saves instance state, clears the field, rebuilds MainActivity from that state and asserts the screen is a DashboardFragment. After the rename, that test should set groupCode to null and still pass unchanged. A clean compile is the main proof that no reference was missed. If I wanted more, a test could tap a group code and assert that ChecklistFragment.groupCode holds that card before the list screen loads.